After a screen rotation, changing an income entry on the home screen no longer refreshes the expense tab, which keeps showing old data until the app restarts. The home lists also leave their database connection open after each load. Both tabs should stay current and release the database.

When an income action completes, this fragment refreshes itself, updates the activity subtitle and calls mSetData on its own expenseFragment reference. After a configuration change the child fragment manager restores the pages itself, so that reference probably points at an instance that is no longer displayed. The visible expense page is not refreshed by that call. Rather than trying to keep a second copy of that reference correct inside the income page, I'll have the income page reach the sibling through getParentFragment, cast to HomeFragment. HomeFragment will then take its incomeFragment and expenseFragment from getChildFragmentManager().getFragments() after a restore, so it always holds the instances on screen. The cast assumes the parent really is HomeFragment, which still needs checking wherever this page is hosted.

The load in mSetData opens the database through getWritableDatabase and never closes it. The lists are filled by addAll, so I can close dbHelper right after both queries and before notifyDataSetChanged, which may throw into the catch. HomeFragmentExpense gets the same close. A test should rotate the device, edit an income, and check that the expense tab updates.